On the watchlist screen, rows can be dragged into a new order while editing. When the user leaves edit mode, either with the edit toggle or with the "done" button, the new order is thrown away and the list comes back in its old order. Leaving edit mode by either button should keep the order the user dragged the rows into.

In the WatchListFragment branch of WatchlistButtonClickListener, case 1 flips edit mode with setEditMode(!fragment.editing) and calls onEditChanged. Case 3 sets edit mode to false, calls onEditChanged and refreshView. Neither case writes the adapter's items anywhere, so the dragged order lives only in the adapter. The next refresh probably rebuilds the rows from WatchlistManager's stored order, and the drag is lost. The fix is to call WatchlistManager.INSTANCE.saveWatchlistItems(fragment.adapter.items) before leaving edit mode. I am doing it at the button level and not inside setEditMode, because case 2 and other callers also go through setEditMode and should not trigger a save. Case 1 is a toggle, so it must save only when fragment.editing is true. Otherwise switching edit mode on would write the list for no reason. Both cases guard against a null adapter or null items. I need to import WatchlistManager and update the class comment. The CN edit activity gets the same kind of save in its CNReloadWatchList receiver case.

A test should drag rows into a new order while editing, press 1 and then 3 in separate runs, and check that saveWatchlistItems receives the reordered list. It should also check that pressing 1 while not editing saves nothing. Since WatchlistManager is a singleton, its state should be reset between tests.